Once the main screen opens, only the main-tab request goes out, so the first-level menu is never loaded. Tabs such as "我的" (Mine) depend on that menu to know which menuSid they should show, and without it they cannot find their menu. The main screen should also load the first-level menu when it starts, so every tab knows its menuSid.

At startup, MainActivity builds a params map with appId "cflife" and calls processNetAction with SanyMenuProcessor and SanyMenuRequestSetting.MAIN_TAB. That fetches the tab bar. Nothing requests the top-level menu, which is the one with menuSid 0 and lists each tab's menuSid. So a tab like "我的" that wants its own submenu has no menuSid to ask with. I want a second request in the same init path, through MenuProcessor and MenuRequestSetting.MENU_LIST_NEW, with menuVersion "1", menuSid "0" and settingsId "0". I'll put a short comment on it saying why it is there.

I am keeping it as a separate call next to the main-tab one rather than trying to merge it into SanyMenuProcessor. They are different processors and different actions. MenuProcessor probably stores the result itself, but I still need to check how the tabs read it back. The login flow now also loads user auth info before opening the main screen, so the menu request will run after login. A test should drive a login through to the main page and check that the menu-list action fires and that the "我的" tab can then get its menu.